FileHistoryActionHostPortImpl can only be built by hand, because the DI graph has no way to construct it. Many other classes across the app have the same limitation. These classes need to be constructor-injectable so the container can build them from their dependencies, without hand-written factory or provider wiring.

At the moment FileHistoryActionHostPortImpl has a plain primary constructor that takes a FileHistoryActionPlatformPort. It forwards every history action unchanged to that port. Since nothing marks the constructor for injection, the graph cannot build the class unless something else supplies it, probably a manual provider. The minimal fix is to annotate the constructor with javax.inject's @Inject. That is the standard JSR-330 marker, and it keeps the class free of any framework-specific types. The same treatment is needed for the view models, repositories, network builders and the other bridge classes.

The class implements an interface, so consumers that ask for FileHistoryActionHostPort still need a binding from the interface to this class. I'll check whether one exists. FileHistoryActionPlatformPort also has to be provided somewhere in the graph. A test should confirm that the injected instance still passes arguments, nulls and empty lists through to the platform port unchanged.